The data centre job tests check that several feature screens open and render rows from a stubbed endpoint. The "Warrants and CBBCs" screen, reached through the data_wlnx entry, has no such check. A broken list load or a wrong routing there would go unnoticed. We want a test that opens this screen from the data centre with canned warrant data and confirms that the listed warrants appear.

DataCentreJobsTest follows one pattern for each feature. It stubs a backend path with `run.put`, opens the feature with `openFeature(run, title, key, extra, ActivityClass)`, and then calls `waitForText` on strings that can only come from the stubbed payload. The CBBC bull/bear test just before this spot does exactly that with ChanceBullBearJHBActivity. The warrants screen under the data_wlnx key has no test of its own. I'll add one in the same shape rather than building a new harness, so it runs under the same runner and stubbing setup as its neighbours. That means importing WLNXActivity next to the other activity imports.

The stub goes on "hkmarket/v1/stock/warrant-index.html". I'm inferring that this is the endpoint the screen requests, and I still need to confirm it in WLNXActivity. The payload holds a count of 2 and two list entries with secuCode, secuAbbr, market, price and changeL. One has a positive change and the other a negative change, so both sign cases go through the row binding. The test should pin down two things: the feature key routes to WLNXActivity, and both secuAbbr values, "TC BULL A" and "TC BEAR B", are rendered. Those names are distinctive enough that they won't match static labels on the screen.